The assessment detail screen, like several other activities, still wraps every `findViewById` lookup in an explicit `(TextView)` cast. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `TAsmDetailActivity`, each assessment item view is inflated from `teacher_activity_assessment_detail_item`. The code then pulls `asm_name_txt`, `asm_level_txt` and `asm_comment_txt` out of it with `(TextView) itemView.findViewById(...)`. `findViewById` probably returns a generic type inferred from the assignment target on the SDK this project builds against, so the cast is redundant. Removing it leaves each variable's declared type as `TextView`, so the calls that follow, `setText` with the eval type name and comment and the level colouring, stay the same.

I am not adding a typed helper or view binding here. The smallest cleanup is to rely on type inference, and I am applying the same edit across the other activities (`HistoryTimeActivity`, `HkListActivity`, `TAsmActivity`, `TSaveAsmActivity`) so the codebase stays consistent. The one edge case is an id that resolves to a different view class. That still fails at runtime exactly as it did with the cast, so nothing new needs testing beyond a compile and a quick pass over the detail screen.